When an old-version compensation error is recorded, its message ends up in the user's stored pro card info and overwrites it, while reading the user error message still returns nothing. Also, the pro card info can't be cleared by saving an empty value. Both should behave correctly.

`getUserErrorMessage` reads `USER_ERROR_MESSAGE`, but nothing in `UserInfoStore` writes that key. `BillingProCardManager` saves the compensation `ErrMessage` JSON through `setProCardInfo`, so it probably replaces the real pro card data under another key. I want a setter next to the getter, writing to `USER_ERROR_MESSAGE`, and that billing call pointed at it. That is better than having billing call `KvStore` directly with the key string, because the getter and setter stay together. The setter passes a nullable value straight to `putString`. I still need to check how `KvStore` handles null.

`setProCardInfoChecked` currently returns early on `TextUtils.isEmpty`, which drops empty strings as well as null. So a caller cannot clear the stored pro card info. I'll skip only null, so that an empty string is written. I should look at its callers for any that pass "" and expect nothing to happen. Tests should pin down three things. Recording a compensation error leaves `USER_PRO_CARD_INFO` unchanged, and `getUserErrorMessage` returns the JSON. `setProCardInfoChecked("")` stores an empty string. null keeps the previous value.